The main screen misbehaves in three places. When it is opened through the branch that handles shared content, it can still drop into the default home screen and log a "direct" launch. The profile screen is handed a bare, newly constructed activity instead of the running one. A fab menu with a single item gets an invalid angle. All three should work correctly.

In the launch handling, the inner branch calls viewModel.loadSharePayload and returns. But when the outer branch is entered and that inner condition does not hold, control leaves the block and reaches showFragment(0) and AnalyticProvider.logEvent("direct"). That shows the wrong screen and records a misleading analytics event. I'll return at the end of the outer branch so that path stops there. I still need to check that nothing after it, beyond the default fragment and the "direct" event, is needed on that path.

For case 7, UserProfileV2Fragment.newInstance gets MainActivity(), a fresh instance that Android never started or attached, so any context use inside the fragment would fail. Passing this gives it the real activity. In the fab layout, 180.0f / (fabModels.size - 1) divides by zero when there is one model. As float math that gives Infinity, so any position built from it is probably not finite. I'll guard for size > 1 and use 0f otherwise, so a lone item sits at 0 degrees. An empty list never enters the loop, so the value doesn't matter there. Tests should cover one, two and five models (0/180 and 45-degree steps), plus the launch path that must not log "direct".